The comments in the image-picking helper say that gallery and camera results come back under the bare number 188. That is a magic number. Anyone writing an onActivityResult handler has to copy the literal without knowing where it comes from, and the comments go stale if the library's value ever changes. The comments should point readers to the picker library's named request code.

The three openers in RxChooseImageUtil each build a PictureSelector inside the callback passed to RXPermissionUtil.photoAndCameraRxpermission. Two open the gallery and openCamera opens the camera. Each has a comment telling the caller that the result arrives under code 188, and the first also says it arrives in the activity's onActivityResult and that the handler must check the same code. The literal is the problem. A reader copying it into a handler ends up hardcoding a library detail. I'd rather the comments name PictureConfig.CHOOSE_REQUEST so callers compare against the constant.

This is a comment-only change. The builder chains stay untouched, so runtime behaviour does not change and there is nothing new for a test to pin down. I leave the number out of the new wording entirely, so nothing can drift. I don't restate 188 next to the constant. The same approach fits the MMKV mode in SPUtil, where the raw 2 becomes MMKV.MULTI_PROCESS_MODE. Activities that already compare against 188 are probably worth a look so they use the constant too, but that is separate from these comments.